InMemoryClob, and the LOB classes around it, carry clutter. There are redundant casts and parentheses, a fully qualified java.io.ByteArrayInputStream, needless StringBuffer wrapping, trailing returns and meaningless names. This makes the code harder to read and review. The code should be tidied without changing any behaviour.

In InMemoryClob the constructor wraps `new String(...)` in parentheses it does not need before calling toCharArray(). The ASCII stream method masks each char with `((byte)((int)buf[off]&0xFF))`. The `(int)` cast is redundant, because `char & int` already promotes to int. So `(byte)(buf[off]&0xFF)` gives the same value: the low byte of each char. Dropping the cast changes neither the truncation of chars above 0xFF nor the copy loop over `count` from `offset`. I also use the short ByteArrayInputStream name. That probably needs an import of java.io.ByteArrayInputStream to be present or added, which I still need to check.

The same tidy-up goes through sibling files. It removes the `(int)`/`(long)` casts in LobBlob and LobClob, the StringBuffer in Jdbc937Converter, and the trailing `return;` in ClobWriter and ClobOutputStream. It also renames opaque parameters such as `l` to `pos`. None of this should alter what any method returns. Existing tests of getAsciiStream bytes, setBytes return values and length() should still pass. A useful check is that a char above 0xFF still maps to its low byte.